Uploads through the Qiniu upload handler can crash with a NullPointerException. This happens when a caller passes no UploadCallback and a Uri or file-path list finishes or is cancelled. It also happens when a successful upload comes back with no parsed result body. The callback should stay optional: uploads with no callback should finish cleanly. A success with a missing result should still be reported to the caller instead of taking down the upload flow.

Both recursive helpers, uploadUriList and uploadFileList, end their recursion by calling callback.onComplete() when the list is empty or the emitter is cancelled. They do this with no null check. Elsewhere in the class, the success path already guards with "if (callback != null)" before onSuccess. So a null callback is clearly an expected case, and these two exits are simply inconsistent with it. A caller that relies only on the FlowableEmitter for results, with callback null, crashes at the very end of an otherwise successful batch, or the moment it cancels.

The success handler has the same kind of weakness. It copies rotate, size, length, w, h and persistentId off qiniuResult without checking that qiniuResult exists. The Qiniu response may not always parse into that object, so I will wrap those six assignments in a null check. The url and extJson fields are set just before, inside what looks like its own conditional block, and can stay as they are. When qiniuResult is missing, successResult keeps whatever defaults it has for those six fields and still goes to callback.onSuccess if there is a callback. I prefer that to throwing or turning the event into a failure, because the upload itself succeeded. Losing it would also make the caller retry for no reason.

I am guarding locally rather than swapping in a no-op callback at the entry point. That matches the existing style and changes nothing for callers who do pass a callback. Tests should cover three things. Empty and cancelled lists with a null callback should return without an exception. A success with a null qiniuResult should still invoke onSuccess with the url set. A success with a full result should still populate width, height, rotation and persistentId.